ABModule keys its per-experiment config change holders on an unclear type, r_2, imported from androidx.lifecycle. That type does not say what it is and does not line up with the public lifecycle API. Config observation should use the standard lifecycle holder types so the module reads clearly and builds against the real library.

Today ABModule keeps configChangeDispatcher, a map from experiment path to an r_2<ABConfig?>. When a path is first requested, getOrPut builds one holder, calls postValue(configs[exp]) on it, and from then on notifyChange pushes updates through it. The class is imported from androidx.lifecycle, and the file already uses LiveData, so r_2 is almost certainly the mutable LiveData type under an unclear name. I'll switch the import, the map's value type and the constructor call in getOrPut to MutableLiveData<ABConfig?>. Nothing else in the flow changes: one holder per path, seeded on first request with the current value.

I won't add a wrapper or alias to keep r_2 around. The sibling code in this project is moving the same way, for example RoomPagerAdapter to FragmentStatePagerAdapter and MainActivity to ViewModelProvider, so each file has to reference the real names. Anything that still mentions r_2 probably needs a look. A test should show two things: a first request for a path seeds the holder with configs[exp], and repeated requests return the same holder.